The pen options dialog is still called TalraRelDialog, and its listener interface OnTalraRelListener. That name says nothing about what the dialog does: it lets the user pick pen width and colour. Rename the dialog and its listener interface after what they do, so callers and maintainers can tell them apart from unrelated classes. Pen width and colour behaviour must not change.

PenSizeSeekListener holds a reference to the dialog and reaches into it only through static accessors: getLogTag, setPenWidth, getPenWidth, getPenWidthText and getListener. It clamps progress below 2 up to 2, stores the width, updates the label, and calls onPenWidthChanged only if a listener is set. None of that logic is the problem. The only issue is the dialog type it names. I'm renaming the class to PenDialog and its nested interface to OnPenListener, and keeping the static accessor pattern exactly as it is. Rewriting those accessors as instance methods is tempting, but it would widen the change and risk changing behaviour in a rename.

Every file that imports the dialog has to follow: PenSizeDecreaseClick, PenSizeIncreaseClick, PenColorClickListener and PenViewUtils. In PenViewUtils, showTalraRelDialog and updateTalraRelDialog become showPenDialog and updatePenDialog. Those are public helpers, so any callers elsewhere probably need updating too, and I still need to look for them. The floor of 2 and the ceiling of 40 stay the same. So does the way fragments are added and found by tag, which means a dialog restored by tag is found again. A test should check that seek progress below 2 reports 2, and that the text and callback stay in sync with and without a listener. That shows the rename changed nothing in behaviour.